The server's success code "000" is written out as a bare string literal at every place that checks an HTTP reply. Login, phone binding, nickname and slogan edits, password reset and confirmation, collection paging, TV channel loading and live detail all repeat it. If the value ever changes, or someone mistypes it in one spot, that screen quietly treats every reply as a failure. The success code should be defined in exactly one place next to the HTTP code, and every check should use that one definition. No screen's behaviour should change.

Today each response handler compares the reply's resultCode against a hard-coded "000". In this activity that happens in five places. Two login paths do it through `LoginManager.loginBean.resultCode.equals("000")`. Each of those paths also has a fallback check, `!"000".equals(...)`, which restores the previous `loginBean` when the new one is null or not a success. The bind-phone handler does it with `object.optString("resultCode").equals("000")`. The same pattern appears across `LoginManager`, `NickActivity`, `SignActivity`, `ResetpwdActivity`, `ConfirmPwdActivity`, the two collect fragments, `WatchTVFragment` and `NewLiveDetailActivity`, and probably in more files I still need to search for. Nothing ties these literals together. That is the whole problem: a magic value duplicated everywhere.

I'll introduce a small `ResultCode` holder in the `com.ah.dolphintv.http` package, beside `HttpUtils`, with a `RESULT_SUCCESS` string constant equal to "000". Each comparison then references that constant. I'm choosing a plain static final String over an enum or a helper like `isSuccess(response)`. The call sites compare in several shapes: `equals` on a field, `equals` on `optString` with and without a default, and a reversed `"000".equals(x)` for null tolerance. A constant keeps each expression identical in shape, so the swap is mechanical and reviewable. A helper would tempt me to also unify the null handling, and that would change behaviour.

The edge cases come down to preserving exactly what each check does now. `loginBean.resultCode.equals(...)` still throws if `resultCode` is null. The surrounding try/catch handles that today, and I must not flip it to the constant-first form, because that would silently change the path taken. Likewise the fallback checks keep the constant on the left, as the literal was, so a null `resultCode` still restores `previous`. Comments in `LoginManager`, `ConfirmPwdActivity` and `WatchTVFragment` mention "000". They stay accurate, since the constant's value is unchanged.

Beyond this file, every listed class needs the import, and I should grep the project for any remaining "000" comparisons against resultCode so none are missed. A unit test should pin `ResultCode.RESULT_SUCCESS` to "000", so an accidental edit fails loudly. Ideally there should also be a parse test: a `LoginBean` JSON with resultCode "000" is treated as a successful login, and any other code causes `loginBean` to revert to the previous value.